The plus and minus click handlers in the shop list adapter's row view code refer to the row's view holder through an extra final copy of it. The copy exists only to satisfy the anonymous listeners, so it adds noise and makes the code harder to follow. The handlers should use the row's view holder directly. Tapping plus or minus should behave exactly as it does now: same count text, same visibility changes and same stored quantity on the item.

Right now `getView` binds the row, loads the image with Picasso, and then copies `vh` into `finalVh` just before it wires up `jiaimg` and the minus handler. Both listeners only use `finalVh` to reach `num` and `jianimg`. The plus handler increments the bean's `num`, shows the count and the minus icon, and sets the text. The minus handler decrements, and in its else branch it hides both. Both then call `updateItemView` with `finalConvertView`. Since Java 8, a local that is never reassigned after it is first set can be captured directly, so the alias is probably redundant. I want the listeners to refer to `vh` and the alias to go.

The one real condition is that `vh` has to be effectively final. If it is declared without an initializer and assigned once in each branch of the convertView null check, that is fine. If it starts as null and is reassigned, or the project's source level is below 8, it will not compile. I still need to check that declaration and the build settings before relying on capture. I am keeping `finalConvertView` as it is, because `convertView` is a parameter that is probably reassigned when a new row is inflated. Nothing else needs to change. A test, or a quick manual check, should confirm that after several plus and minus taps the displayed count matches the bean's `getNum()` and the minus icon and count hide and show just as before.